The Compose helpers in this package take and hold their callbacks through opaque local types such as Fh0, Hh0 and Vh0 in pageIndicator. Nothing in the code says that these are just zero-, one- and two-argument functions. Callers cannot pass an ordinary Kotlin lambda or function reference where the standard function types are expected without going through these odd names. The signatures of pageIndicator and its neighbours should use the standard Kotlin function types, so the APIs are readable and interoperate normally. Behaviour must stay the same.

pageIndicator currently takes size and currentElement as Fh0. Inside the body, the node constructor from nodeCompanion.a() is held as Fh0 and the composite-key-hash setter from nodeCompanion.b() as Vh0. The remembered draw lambda is cast to Hh0 before being handed to androidx.compose.ui.draw.a.a. From the arity at each use, Fh0 reads as a no-arg function, Hh0 as a one-arg function and Vh0 as a two-arg function. WebViewWithClose, UserInfoTextPhoneKt (with NoArgAction/OneArgAction/TwoArgAction) and OfferChipContent (GG0/Xh0) have the same problem. So the fix is a package-wide rename, not a local one.

I'll use kotlin.jvm.functions.Function0, Function1 and Function2 directly in the parameter types, the local variable types and the cast. I'll also drop the three unnamed imports. I won't add new aliases or wrapper interfaces, because another layer of names is exactly what makes these signatures hard to read. The size and currentElement parameters keep their xx0.e null checks. The rest of the body stays as it is: the composer.h(1446381359) group, the dot loop and the NodeKeyHashUpdater.update call.

The main risk is type compatibility. nodeCompanion.a() and nodeCompanion.b() must really return types assignable to Function0 and Function2. The rememberedValue cast to Function1 must match what was stored and what draw.a.a accepts, otherwise the cast fails at runtime. I'll need to confirm those declarations and every caller of pageIndicator, since the parameter type change breaks source compatibility for anyone still passing Fh0. All of these files need the same treatment, or the mixed types won't line up at call boundaries. A test should compose pageIndicator with plain lambdas, say size returning 3 and currentElement returning 1. It should check that it renders the right number of dots with the different colour on the matching index, and that composition completes without a ClassCastException from the draw-lambda cast.